The shared parallel-execution helper and the "opened from notification" check on the chat start configuration are changing shape elsewhere in the codebase. This chat init use case still uses the old forms, so it needs to follow along with no change in behaviour.

Today ChatInitUseCase passes a list of two Completables, the initial chat fetch and the conversation-read call, to a standalone `executeInParallel` function. `canFetchChatImmediately` reads `isOpenedFromNotification` on `ChatStartConfig` as a property. In the other files, `executeInParallel` becomes something called on the list itself, and `isOpenedFromNotification` becomes a function, probably because it is now computed rather than stored. Both call sites here have to match, or this class stops compiling. I could keep a top-level wrapper that forwards to the new helper, but that leaves two ways to do the same thing, so I switch the call directly. The parentheses left around `listOf` are redundant but harmless.

The behaviour must not change. Both Completables should still be subscribed in parallel, and `canFetchChatImmediately` should still require all three conditions: not opened from a notification, a non-null `visitorAvatar`, and an AGENT conversation type. Tests should check that both `fetchChatInitial` and `conversationRead` are subscribed. They should also check that an error from either one still reaches the caller the way the helper defines it. A full truth table for `canFetchChatImmediately` would pin down the three conditions.